The bet-detail screen test that opens "yazar/mac/SXBWM501SXQ" and checks for the author, bet, survey and voucher texts reports only a bare assertion error when it fails. We want the failure to show which texts were actually on screen, so breakages are quick to diagnose.

The check calls assertTrue on texts(activity).containsAll with a fixed list: "Ahmet Yılmaz", "2,5 Üst (1.80)", "Gollü maç", "MS 1", "1.85", "Haftanın Kuponu" and "8.75". When any of these is missing, JUnit throws an AssertionError with no message. That hides whether the screen rendered nothing, rendered text with different formatting such as the odds or the "2,5 Üst (1.80)" label, or dropped one section like the voucher.

The simplest fix is the two-argument assertTrue, with texts(activity).toString() as the message. That dumps the visible texts only when the assertion fails. It calls texts(activity) twice, which is probably harmless because it seems to just collect the texts. I keep the expected list and the later tap on "Üst" unchanged, so the test's behaviour stays the same and only its failure output gets richer. I could rewrite the check as a per-item assertion or a Hamcrest matcher, but that would change the test's shape for no gain.